The view binding classes in this module, such as AlertNoConnectionBinding and its sibling banner and calendar bindings, depend on a set of unclearly named helpers. They import a ViewBinding interface from u5, look up child views through jt.ViewBindingFinder, and read ids from lh.ViewIds and lh.LayoutIds. That hides what the classes really are and keeps them apart from the standard AndroidX view binding library and the project's own resource class. The bindings should rely on the standard AndroidX view binding types and on com.tellenex.core.R for ids and layouts, with binding behavior left as it is.

Today bind() in AlertNoConnectionBinding looks up three children in a fixed order: no_connection_icon as an ImageView, no_connection_text as an AppCompatTextView, and no_connection_title as a TextView. It tracks the current id in a local variable so a missing child can be reported, and it casts the root to ConstraintLayout only after all three are found. inflate() inflates the alert_no_connection layout without attaching it and adds the view to viewGroup itself when z is true. None of that logic is the problem. The problem is the dependencies: ViewBinding comes from u5, child lookup goes through jt.ViewBindingFinder, and ids come from lh.ViewIds and lh.LayoutIds. These unclear names stand for standard things, namely androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the generated R.id and R.layout.

I could have kept the lh holders as thin aliases over R, but that keeps the indirection and a second place that must stay in sync. Pointing straight at com.tellenex.core.R and the AndroidX classes is simpler. The change is mechanical: swap the imports, replace ViewIds.x with R.id.x and LayoutIds.x with R.layout.x, and call ViewBindings.findChildViewById instead of ViewBindingFinder. The lookup order, the casts, the position of the root cast and the null checks all stay as they are.

The same swap is needed in CalendarsVhBinding, CalendarsContentVhBinding, BannerExpertBinding, CalendarDayLayoutBinding, and probably the other binding classes too. I still need to check whether anything else uses the jt, lh or u5 types before I drop them, and that the build pulls in the AndroidX viewbinding artifact. A test should inflate each layout and confirm the binding fields are not null. It should also confirm that a layout missing no_connection_title still throws the same NullPointerException naming that resource.